In the MenuPopupWindow loop that adds menu items and separator lines, two local layout-parameter variables carry the "m" prefix, mMenuParams and mViewLineParams. The class uses that prefix for member fields such as mMenuLayout, mContext and mMenuItemBeanList. A reader can easily mistake these throwaway locals for state kept on the object. Rename them so the prefix means fields only. The popup should look and behave exactly as it does now.

In the loop over mMenuItemBeanList, each item is cast to ImageView and added to mMenuLayout with fresh MATCH_PARENT layout params and 8dp top and bottom margins. Each item except the last is followed by a 72dp by 1dp separator centered horizontally. Both params objects are created inside the loop and used once. Their names, mMenuParams and mViewLineParams, still copy the prefix that the surrounding code gives to fields. That convention is broken here: someone scanning the method could look for a field declaration, or think the params persist between iterations.

I'll rename them menuParams and lineParams. "line" matches the existing viewLine local better than a literal copy like viewLineParams would. Making them real fields is the wrong direction, since each addView needs its own LayoutParams instance. The change is purely a rename of block-scoped locals, so no other code refers to them and nothing else needs touching. The sizes, margins, gravity, color, separator condition, cast and comments all stay as they are. No new behaviour needs testing. Any existing check that n items produce n-1 separators, or that an empty list gives no children, should still pass unchanged.